The `noNewerVersionAndBackCloses` test in `UpdaterTest` asserts that back closes the activity through a `scenario` property that may be null, and wraps that check in `rule.runOnIdle`. It should use the scenario returned by `openUpdater`, so the test is clearer and does not depend on shared nullable state.

Right now this test calls `openUpdater` and ignores its return value. It then reaches for a nullable `scenario` with `!!` inside `rule.runOnIdle` to check that the activity is finishing after the back arrow is clicked. Other tests in this file probably call `openUpdater` the same way and use its result. Here, though, the check leans on a field that could be null or stale, and a null would crash with an unclear error instead of a useful failure.

I will keep the value `openUpdater` returns in a local `scenario` and call `onActivity` on it directly. `onActivity` runs on the main thread once things are idle, so the extra `runOnIdle` wrapper is probably not needed. This depends on `openUpdater` returning a scenario rather than only setting a field, which still needs a look. The test must still prove that clicking the node with the long-click action, the back arrow, leaves `isFinishing` true.